When a chart channel's leading sections have no samples, or an empty section sits between data, the single-chart data model still inserts hole markers for those sections. The result is spurious gaps and a wrong value count. Holes should appear only before sections that actually contribute samples to the channel.

Right now only holesNeeded[0] is cleared, so "no hole before the first series" assumes the first section has data for this channel. If sections 0..k have zero samples in samples[channel], the first section with real data keeps its hole flag. We then emit a hole marker and a lead-in copy before the very first point. The counting loop also adds 2 for every flagged section, including empty ones, which have no next sample to copy.

I'll clear flags from the start up to and including the first section whose sample array for this channel is non-empty. That fixes the leading case. In the counting loop I'll only add 2 when the flagged section has samples. The code that fills the values after allocation probably needs the same emptiness check so writes match the allocated size; I still need to look at it. Tests should cover leading empty sections (count has no extra slots, no leading hole), an empty section in the middle, and a channel that is empty throughout.